The member screen's tests reach into the tally tests to create a project, log in as another user by pasting the login call and parsing it inline, and keep their own copy of a row-text helper that other test classes also copy. The fake address book is a fixed private list that can only answer "all contacts", so no test can vary the people on the phone or pretend the user picked one contact. I want the member tests on the shared project and sign-in helpers, and a fake address book that tests can fill and that answers a single picked contact.

Right now the nested `Contacts` provider in `MemberActivityTest` holds a private, final `PEOPLE` table of three people, each an id, a name and a number. Its `query` tells two cases apart by whether the path starts with "/data/phones". For the contacts path it returns every person's id and name. For the phones path it returns a number only when the selection is exactly `Phone.CONTACT_ID + " = " + id`. That is enough for `CommonUtils.loadContacts`, but not for a contact the user picks. A picked contact comes back as a contacts URI that ends in the id, and this provider would list everyone for it. The fixed table also means no other test can set up a different phone book.

So I am making `PEOPLE` a public static field with no fixed value, and the test that needs the three people fills it in before `Robolectric.setupContentProvider`. For a picked contact I take the last path segment as the id when the path has more than one segment. On the contacts branch a row is added only when there is no picked id or it matches the person's id. The plain contacts URI has one segment, so it still lists everyone. The phones path also has more than one segment, so `picked` gets a value there, but the phones branch never reads it. It still filters only on the selection. I have to be careful with the `else if`. Once the first branch has an extra condition, a contacts query for a different id would drop into the second branch. So that branch now checks `phones` itself and cannot add a phone row to a contacts cursor.

Because `PEOPLE` is static and can be changed, every test that uses the provider has to assign it first. If it is left null, the loop in `query` will fail. Any test that sets up the provider needs a look to confirm it fills the table before the provider is queried.

The second issue is duplication. `adminCannotBeRemovedAndOthersCannotManage` calls `signedIn()`, then `TallyFragmentTest.newProject("Villa", "2", manager)`, and later logs in as the manager with an inline call to `/niwaj/account/login` parsed into `UserInfo` and saved through `UserPrefs.saveUser`. `MyFragmentTest`, `CompanyActivityTest` and `HomeFragmentTest` repeat the same login code, and the tally tests hold the project helper. I am moving the member test to `MenuFragmentTest.createProject`, which takes the signed-in user, the project name, a manager number and an owner number. I pass the manager number and null for the owner, which matches the old role "2" call. The re-login becomes `signedInAs(manager, "123456")`. The `UserInfo` and `TallyFragmentTest` imports go, and `MenuFragmentTest` is imported instead. The tally helper is going away, so the other callers change at the same time.

The private `cell(RecyclerView, int, int)` helper also goes, since `TallyFragmentTest` drops its own copy too. The remaining calls to `cell` in this file probably resolve to a shared version in `AppTest`, and I still need to check that its signature matches.

For the tests, the member tests should behave as before: the admin cannot be removed ("不能删除管理员", two rows stay), and a manager who signs in sees the list but cannot manage it. The provider change is worth a test of its own that picks a contact by id and checks that exactly that person's name and number come back, while loading all contacts still shows all three.